The project no longer builds against the updated libraries. Our RxJava single observers override `onSuccess` with a signature the compiler now rejects. The error logger's named arguments also no longer match its parameters. Network success and HTTP-error handling must compile again and behave as before, and logging must still receive the same values.

Each of our observers overrides `onSuccess(t: T)`, and the compiler now expects the parameter as definitely non-null, `T & Any`. So I change the override in this abstract experiment observer to match, and do the same in `TunwalaiSingleObserver` and `ResultSingleObserver`. The body still forwards `t` to `onComplete`. The HttpException branch calls `ErrorResponseLogger.logHttpError` with `status`, `path`, `url`, `payload` and `data`. Those names no longer match the logger's parameters.

I am renaming the named arguments rather than switching to positional ones. Positional calls would silently swap the two nullable strings if the order ever shifted. The new names are `statusCode`, `originalUrl`, `requestUrl`, `requestBody` and `responseBody`, and the same values go in: `basePath` becomes `originalUrl`, and the empty-string fallback for `data` stays. Other call sites change too, including `PintoDescFragment`'s `completion` argument. A test should check that an HTTP error still logs the right code and body and still reaches the error listener.